Two problems with attaching pictures while composing a toot. First, a photo whose EXIF orientation says it is turned (for example, rotated 90°) is uploaded unturned, so it shows sideways in the posted status. Second, when a picked file cannot be read as an image, or the upload fails (for example, with an expired token), the upload spinner never stops, and the user is left waiting. Photos should upload the right way up, and the spinner should always end.

In `sendMedia`, the path goes through `getFile` and then `compress`. `compress` decodes `tmpImage` and reads the rotation with `getImageRotation(tmpImage.path)`. That temp file is the PNG copy, which carries no EXIF, so the rotation always comes out as none and the bitmap is never turned. The orientation lives only in the file the user picked. The simplest fix is to pass the original `filePath` into `compress` as a `sourcePath` and read the rotation from it. Copying the EXIF tags onto the PNG copy would be more work, and PNG is a poor carrier for them anyway. The decoded bitmap still comes from the temp file, and the rotate-and-rewrite logic after that stays as it is.

The spinner ends when the `medias` observer fires, but `postValue` runs only inside the `let` on a successful non-null response. If `compress` returns null because the file is not an image, nothing is posted. If `postMedia(...).await()` throws on a failed request (probably how an HTTP error shows up), the exception escapes the coroutine and again nothing is posted. I'll wrap the upload in a try/catch that logs the error, add the media to `medias.value` only on success, and post `medias.value` once at the end on every path. Observers then fire without a new item, which should stop the spinner without filling a slot. I should check that the observer tolerates an unchanged list.

Tests should cover both problems. One builds a 64×48 JPEG tagged `ORIENTATION_ROTATE_90`, posts it, and asserts that the uploaded image is 48×64. Another picks a non-image file and waits for the spinner to hide. It then sets an expired token, picks a real picture, waits for the spinner to hide again, and asserts that the first image slot is not shown.